The complaint screen still calls the title, content-container, logging and loading-dialog helpers by names that no longer match what the shared base activity and utility classes now offer. Other screens, such as the password, feedback and forgot-password pages, are being moved onto the consolidated names, and this screen should follow. The wanted outcome is that the screen builds against the current base-class API with unchanged behaviour. It should still show the same title and host the same layout. It should log each chosen image, and the progress dialog should close on every upload and submit outcome.

In `onCreate` the activity sets its title through `getTopViewManager().getTitleView()` and attaches the inflated `activity_tracking_complaint` layout with `getContainerView()`. The upload loop logs each thumbnail path with `LogUtils.printLog`. Both request callbacks close the progress dialog with `dismissDialog`. These are the older accessor names. The base `TitledActivity`, `LogUtils` and `LoadingDialogUtils` have probably settled on `getLoadViewManager().getTitleTextView()`, `getContentFrame()`, `LogUtils.log` and `dismissProgressDialog`. That is what the sibling `TitledActivity` screens now call, so this file has to move with them or it will stop lining up with the base API.

I could add compatibility aliases in the base classes so the old calls keep working. That would leave two names for each concept and let new code keep mixing them. Renaming at the call sites is mechanical and keeps one vocabulary. I won't copy the pattern from the discharge screen. It extends `BaseActivity2` and uses `getTitleBar()` and `getFragmentContainer()`, which is a different base. This screen stays on `TitledActivity`, so the `getLoadViewManager`/`getContentFrame` pair is the right one.

The dialog handling is the part that must not drift. During image upload, the dialog stays open on success because `submitComplaint` takes over. It is dismissed on a non-success `imgUploadInfo` result and on the failure callback. `submitComplaint` dismisses it on every outcome and calls `finish()` only when `code == 100`. Every one of those four dismiss points has to be renamed, or one path would leave the dialog stuck on screen. I also still need to check where the dialog is shown before the upload starts, and make sure that call uses the matching show method, probably `showProgressDialog`. If it doesn't, show and dismiss would target different dialog state.

Other files probably still call the old names, and they need a project-wide search. A test should pin down the user-visible behaviour. The title should read `tracking_complaint_status_bar_2` and the complaint layout should be present in the content area. The dialog should be gone after an upload failure, an upload error, a submit success and a submit failure. The activity should finish only on code 100, and otherwise the typed text should stay.